On the clue intention screen, building IDs for the community list and house IDs passed when opening a house come out wrong for large ID values: they get rounded or capped, so the app points at a different record. Large IDs need to come through exactly.

Right now the building ID `u` and `changeData.houseId` are strings that may carry a decimal part, such as a trailing ".0". That is probably why the code parses them as a number first and then truncates, instead of calling `toInt()` on the string directly. The trouble is the type it parses into. `toFloat()` only keeps about seven significant digits, so an ID above roughly 16.7 million gets rounded to a nearby value. `toInt()` then clamps anything past the Int range. The result is a valid-looking ID that is simply the wrong one.

Parsing to Double and truncating to Long keeps the same handling of decimal strings. It stays exact up to 2^53 and removes the 32-bit cap. Other behaviour is unchanged. A null `houseId` still turns into the string "null" through the safe call, and text that is not a number still throws as it does now. It is worth searching the project for the same float-then-int pattern on other IDs.

A test should feed in values like "123456789" and "3000000000.0" and check that the exact digits come back. It should also check that a small value like "12.0" still becomes "12".